The pricing screen's layout, activity_get_pricing, is registered in the data binding mapper with no binding class, so it gets no generated binding and its views and toolbar are never bound or refreshed. It should map to the binding class it is meant to use, so the screen binds properly.

Right now DataBinderMapperImpl registers "activity_get_pricing" with a null binding class name, the same as activity_frag_container. Every neighbouring layout that needs binding gets a "garteto." class name. With null, the mapper probably treats the layout as having no binding, so the pricing screen never gets a binding object. The fix is to point that entry at "garteto.HomeFragmentBinding", which already owns a toolbar binding and is the class the pricing layout should use. I am only changing that one registration and not adding a new binding class, since HomeFragmentBinding already does what this layout needs.

HomeFragmentBinding is being reworked alongside this. The toolbar's back-reference becomes containingBinding. The constructor now calls invalidateAll. The old invalidateAll body becomes executeBindings. The old requestRebind becomes invalidateAll, and it still invalidates the toolbar before calling scheduleRebind. A test should inflate activity_get_pricing through the mapper and check that the result is a HomeFragmentBinding whose toolbar binding refers back to it. Since bindings[2] is cast straight to ToolbarBinding, it is still worth checking that the pricing layout has a toolbar at that index.